The action runnable class does not compile. Every place it refers to Compose's MutableState, in the secondary constructor and in the cases for kinds 0, 4, 11 and 19, uses the type with no type argument. Kotlin rejects a generic type written that way. This file, and the other files that write the state type raw, need to build again without changing what any action kind does.

The secondary constructor takes a raw `MutableState`. Kinds 0, 4 and 19 cast `second` to a raw `MutableState`, and kind 11 casts it and then assigns false to its `value`. Kotlin needs a type argument on a generic class, so each of these fails with "one type argument expected". The values arrive as `Any?` through `first` and `second`, so nothing here knows the element type. The star projection `MutableState<*>` is the honest choice. Naming a concrete type such as `Boolean` or `Any?` would assert something the call sites do not guarantee, and it would only move an unchecked cast somewhere else. The same fix is being made in the other files that take or cast this state, such as the theme lambda, the carousel slot and the bundle content constructor, so their signatures stay consistent.

Reads through `.value` keep working under the star projection, because they just yield `Any?` before the existing casts to `ViewState` or the dialog types. The write in kind 11 needs a look, since a star-projected state probably does not accept a `Boolean` on its setter. Kind 4 may also write to `dialogVisible`, so it needs the same check. A test should build the runnable through both constructors and confirm that kind 0 resets only when `buttonBehavior.ordinal == 1`, that kind 11 clears the flag before calling the function, and that kind 4 never decrements the counter below zero.